When a value passed to UpdateQueryBuilder.setWhere contains a question mark, later arguments get substituted inside that earlier value instead of into the clause's own placeholders. The resulting WHERE clause is wrong. Each argument should fill the next '?' of the original clause, whatever the values contain.

Right now setWhere loops over args and calls clause.replaceFirst("\\?", ...) on the string it is building up. Each call searches from the start of the text, and that text already contains the quoted values inserted so far. So if an earlier value holds a '?', the next argument lands inside that literal and the real placeholder is left for a later argument or never filled. Matcher.quoteReplacement only deals with '$' and backslashes in the replacement. It does nothing for this.

I'll switch to one forward pass over the original clause. I find each '?' with indexOf starting from the current position, append the text before it plus the quoted value with its quotes doubled, and move past it. After the loop I append the rest of the clause. Inserted text is never searched again, and the regex machinery and the Matcher import are no longer needed.

Extra args beyond the number of placeholders are dropped by breaking out of the loop. That matches the old result, where replaceFirst found nothing to replace. If there are fewer args than placeholders, the remaining '?' stay in the clause as before.

Tests should cover:
- a value containing '?' followed by another argument
- values with a single quote, '$' and a backslash
- more args than placeholders
- fewer args than placeholders